Screens that scroll vertically have no readable way to get a remembered scroll state starting at zero, or to attach vertical scrolling to a modifier. Call sites go through the raw scroll API with a bare defaults mask, or an unclearly named lambda helper. I want clearly named entry points that behave exactly as those calls do today.

ComposableCache is already a home for thin, named wrappers: I simply forwards to launchIn. Vertical scrolling has no equivalent today. Callers reach for ScrollKt.rememberScrollState(0, composer, 0, 1) directly, or for ComposableLambdas.b0, whose name says nothing about what it does. I'll add a wrapper that remembers a scroll state starting at 0 using exactly that call. I'll also give it a rememberScrollState alias, so call sites written against either name compile. A verticalScroll wrapper will take the modifier, state, enabled flag and defaults mask and pass them to b0 unchanged. I'm deliberately not reimplementing the scroll modifier, so behaviour can't drift.

The defaults mask is the subtle part. Per its doc comment, bit 1 leaves scrolling enabled, so the mask must reach b0 untouched. I should still confirm that b0 really is the vertical-scroll modifier before repointing callers. This fits a wider tidy-up that also adds named pointer-input and ripple helpers and moves StatusText out of CommonUtils3. Call sites that scroll will need to switch over to the new names. A test should pin down that the remembered state starts at 0 and survives recomposition. It should also check that verticalScroll with the enabled default behaves the same as a direct b0 call.